Two splash-screen flows misbehave and nothing guards them. If the splash screen is recreated while the privacy consent dialog is showing, for example on rotation, tapping "agree" on the dialog that comes back should still move on to the phone-number login screen. Separately, a returning, fully set-up user who leaves the splash ad with Back should not be sent anywhere later when the ad's countdown runs out. Today the app can get stuck on the first, or jump into a screen after the user has left in the second.

The existing tests in StartJobsTest drive SplashActivity through Robolectric and look at the next started intent. In the logged-out case, agreeing leads to InputNumberActivity with FLAG_ACTIVITY_CLEAR_TOP. That covers only the straight path. Two lifecycle cases are missing. In the first, the consent dialog is shown and the activity is recreated before the user answers. The "agree" handler probably points at the old instance or at state that recreation loses, so the re-shown dialog may do nothing. In the second, a fully onboarded user (isLogin, isCompleteChildInfo and isPublishFirstMoment set) sees the ad with its countdown, backs out, and the countdown timer probably still fires and starts the next screen.

I want tests that fail whenever either flow regresses, not tests tied to one particular fix. For recreation I build the splash with an ActivityController, check the "privacy" dialog is present, call recreate(), then click agree on the dialog found on the new instance. The only claim is that InputNumberActivity starts next. For the ad case the skip view R.id.splash_time only becomes visible after async loading. I idle the main looper in a loop with a real-time cap of 5000 ms until it shows, then assert it is visible so the test cannot pass early. Next I press Back and drive pause, stop and destroy. I idle the looper for six seconds, longer than the countdown should last, and assert no activity was started.

If the wait ever times out, the visibility assert tells me the ad never appeared. An empty start queue alone would not tell me that. The dialog helper gets called again after recreate rather than reusing the old dialog, which is exactly what a user would tap.